The base class behind the music service is named CastPlayer, yet it is the general playback service: state, queue, repeat, private commands. It is not only the cast output. The misleading name confuses everyone reading the player code. It should carry a name that says it is the player service, and every user should refer to it consistently.

Today MusicService extends CastPlayer, an abstract Service. Its own doc says it handles play state, shuffle and repeat, and the private "PrivateMethod" commands sent by the controls, the engine and the cast output. So casting is only one of its callers, and the name suggests something narrower than what the class is. I want to rename the class to PlayerService, and move its file to match. A wrapper or a subclass under the new name would leave two names for one thing. This is a pure rename with no behaviour change, so PlayState, dispatchReason and sendIntent keep their meaning.

Everything that names the type has to follow. That means MusicService's superclass and the comment on sendCommand, the field and local types in PlaybackProgress, PlaybackControls and DefaultPlaybackHelper, and the PlaybackDelegate interface. I'm leaving the onCastPlayerCreated method name alone for now, so delegate implementations don't break. Other files probably still reference the old name and need a search. The real check is that the project compiles and that playback, notifications and skip still behave as before.